The earnings list adapter has comments that repeat what the code already says, and one that describes how the presenter fills the bean. That comment can drift out of date without anyone noticing. Tidy these comments as part of the wider cleanup, without changing how rows display.

EarningAdapter binds one invitee per row. It sets consumption, paid and unpaid cash-back through string resources, then builds the bounty text from getBountyRatio and getBountyScale. The class Javadoc lists each field the row shows, and the binding code already states the same thing. The inline comment above the bounty lines is a claim about the presenter, namely that it stores the ratio and amount via String.valueOf. I would have to check the presenter to confirm it, and if that code changes, nothing here would catch the mismatch. The matching cleanup elsewhere, in LoginEntity and BaseReq, collapses the Javadocs onto one line and drops getters, so this is the same tidy-up.

I am collapsing the class doc to "One invitee per row" and deleting the presenter comment. No code changes, so the text-and-scale branching stays exactly as it is. The check is that the project still compiles and that earnings rows render the same text as before.